In the home item binding, the local that holds the item's description is called `javaLangStringDesc`. The name hides what the value is. It should be named after the expression it reads, item.desc, so the binding code stays readable and matches the naming used in the other binding classes.

Right now executeBindings declares `javaLangStringDesc`. When the item is non-null, it assigns `item.getDesc()` to that local. Under the 0xd mask it passes the value to TextViewBindingAdapter.setText on mboundView2. The name is unclear and does not say that the value comes from item.desc. I want `itemDesc`, which follows the same pattern as `itemImg` and `item` next to it. The sibling bindings are being renamed the same way, for example `userUserTypeN`, `stringUtilsAddStockItemStock` and `detailProductBrand`.

This is a pure rename. The declaration, the assignment inside the null check and the setText argument all change together. Nothing else changes: the dirty-flag masks, the null-item default of null, and the img handling under 0xb. I should check that no other code in this class still refers to the old name. A test only needs to confirm that mboundView2 still shows the item's desc, and shows null when the item is null.